The fragments that load saved media share a background loader whose inner class name is misspelled, so it reads like a typo of the Android base class it extends. The adapters' method for leaving selection mode has a vague name that says nothing about what it does. Anyone reading the filter buttons, the menu handlers or the share and delete flows has to open the class or method to understand the call. I want both to have clear, accurate names across every screen that uses them, with no change to how loading, filtering or selection behaves.

HomeFragment defines a private inner class, AsycnTask, that extends AsyncTask<Void, Void, List<MediaData>>. It stores a filter name, loads the matching list in the background and replaces the grid adapter on the main thread. It is created in many places. The show_all button and each source or type button (insta DP, video, image, tumbler, pinterest, like, instagram, facebook) start one with a literal filter name. The fragment starts one with "all" during setup. Each overflow menu branch starts one before saving the filter name to preference. The event handler for id 123123 starts one, and so does the dialog's positive button, both using preference.getFilterName().

The problem is only the name. "AsycnTask" is a misspelling, and it sits right next to the framework class it extends. A reader has to look twice to tell the subclass from android.os.AsyncTask. Correcting the spelling to AsyncTask is not an option, because the class would then shadow its own superclass, which fails to compile or at best is very confusing. I will use LoadTask, which says what the class does. I considered something tied to filtering, but OwnGallary and SavedImageAll each have their own private AsycnTask with no argument that returns a HashMap<Integer, List<MediaData>>. The same name should fit all three, and "load" does.

Another option the code hints at is pulling the near-identical loaders into one shared top-level class. I am not doing that here. The HomeFragment version and the two gallery versions return different types, and each touches its own fragment's views. Merging them would change structure and behaviour, and this work is meant to be a pure rename. For the same reason I am leaving alone how tasks are started and when the filter preference is written relative to execute(). The inner class keeps its own copy of the filter name, so ordering is unaffected by a rename.

The adapter method getfunction gets the same treatment. In StatusAdapterNew and InstaDpGalleryAdapterNew it sets the long-press mode from its argument, clears every item's checked flag, and returns the argument unchanged. In InstaDpGalleryAdapterNew it also reallocates boolarray. Every caller passes false to leave selection mode. resetSelection describes that. The callers in SavedImageStory, after a share, and in InstaDpDownloaderNew, in the delete, cancel, share and back paths, need updating. The doc comments that name getfunction need updating too, including the file header and the boolarray comment in InstaDpGalleryAdapterNew and the header in InstaDpDownloaderNew.

In HomeFragment, besides the class declaration, its constructor and every new-instance site, there is a comment in the event handler about a sticky event arriving before the first task has set adapterList. It names the old class and should name the new one. The null check it explains stays as it is. Because all of these classes are private, nothing outside their files can reference them by type. I should still search the project for the old names as strings, for example in ProGuard rules or logs, in case anything refers to them that way. That is probably not the case.

This changes no behaviour, so the main check is that the project compiles with no remaining reference to either old name. A test or manual pass should confirm that each filter button and each menu item still loads the list for its own filter name. It should also confirm that the initial load still uses "all", and that the 123123 event and the dialog reload still use the saved preference. On the adapter side, leaving selection mode after share or delete should still hide the check boxes and clear every checked flag.